After a user logs in with a phone number, the app does not fetch or keep the website's login cookie for that user. The in-app web views are therefore not signed in to the site, even though the account itself is logged in. Logging in should also obtain the site's login cookie and store it, so that the web views open already signed in as the user.

At present the login test ends by checking three things: the login activity finishes, QyerUserManager reports user "1001", and the application's user manager says the user is logged in. It also waits for a toast to appear. Nothing in the flow fetches the site's login cookie, so the web views have no session. I plan to make the account module perform a follow-up request after login that returns the site's auth cookie, storing it through a persistent cookie store behind the JVM-wide CookieHandler. That way HTTP responses save their cookies automatically, and the web views can be given the stored cookie. I will drop the toast wait, since the cookie becomes the more meaningful signal that the login flow has finished.

In the test, the default CookieHandler is process-global. A real process sets it once, when the account module is first used, so the test's @Before sets it up against the Robolectric application. Otherwise the request would have nowhere to save the cookie. The fetch probably runs asynchronously after the activity finishes, so the test has to poll with waitFor until a fresh PersistentCookieStore reads a non-empty cookie list for the site URI, and then assert that the first cookie is named "cdb_auth". Reading through a new store instance also checks that the cookie was actually persisted and not only held in memory. The fake ApiServer needs to serve this cookie endpoint as well.